The Accept-Language header we send gets malformed q-values. Float subtraction produces values like 0.70000005 instead of 0.7, and users with many preferred languages get q=0 or negative values. Every q-value should be a clean single-decimal number that never drops below 0.1.

Right now buildAcceptLanguage starts qScore at 1f and subtracts 0.1f for each tag after the first, interpolating the float straight into the string. Float arithmetic isn't exact, so after a few steps the printed value can pick up trailing digits, which is not a valid q-value. Past ten languages the score also reaches zero or goes negative. A q of 0 tells the server the language isn't acceptable at all, which is the opposite of what a user who listed it wants.

I'm switching to an integer count of tenths, starting at 10 and decremented with maxOf(1, qScore - 1), written as "0.$qScore". Integers print exactly, and the clamp keeps every later language at 0.1. Rounding or formatting the float would also fix the output, but integers avoid the problem entirely. The first tag still has no q. The "0.$qScore" form only works because the first decrement gives 9, so qScore never reaches 10 when printed. The reduce-on-empty-list caveat stays as it is.

A test should check that two locales give "en-US,fr;q=0.9", and that twelve locales give 0.1 for the tenth and every later entry, with no zero, negative or long-decimal values anywhere.